UserInfo objects that should be equal but differ only in the letter case of a field, such as "Alice" and "alice" for userName, can get different hash codes. This breaks HashMap and HashSet use: a lookup with an equal-by-case user can miss, and duplicates can pile up in sets. The hash code should ignore letter case across all twelve fields that equals compares, so that equal objects always hash the same. Null fields should still count as 0.

Right now hashCode folds the twelve fields with multiplier 31, taking each field's own hashCode() or 0 for null. String.hashCode() is case-sensitive, so two strings that differ only in case give different values. That holds up only if equals is case-sensitive too. The intent is that matching ignores case, so hashCode breaks the equals/hashCode contract. I still need to check that equals really uses equalsIgnoreCase, or something like it, on every one of the twelve fields. If any field is compared exactly, folding it here is harmless but needlessly loose.

I could lower-case each field before hashing, but toLowerCase() allocates a new string whenever a field has a character to change, and it depends on the locale. A small static helper that walks the string by code point is better. It should fold each code point with Character.toLowerCase(Character.toUpperCase(cp)), because that matches the per-character rule equalsIgnoreCase uses, so characters like dotless i land on the same value. Stepping by Character.charCount keeps surrogate pairs together. A null still returns 0, so the "null adds 0" comment stays true. The helper takes a String, which only works if all twelve fields are Strings; the compiler will confirm that. Hash values will differ from before for many inputs. That is fine only if nothing stores hash codes across runs, which probably nothing does, but it is worth a quick look.

Tests should show that two instances differing only in case in each field are equal and have the same hashCode. They should also check that all-null fields hash to 0, that different values usually hash differently, and that a HashSet holding "Alice" finds an equal object built with "alice".